Several Robolectric test classes for the safety manager's confirm screens each build their own activities. Only ConfirmRecordTest tracks what it opens and closes it after each test. The others build screens with Robolectric directly and never tear them down, so a screen left alive can answer the next test's EventBus events and cause cross-test interference. The confirm-list setup (tap the 待确认 home tile, follow the started intent) is also copied in several places. Every test that opens these screens should close them reliably afterwards and share the same way of reaching the confirm list.

Right now ConfirmRecordTest keeps a private static OPENED list of ActivityControllers. Its open() builds an activity from an intent and records it. Its closeAll() pauses, stops and destroys the recorded screens in reverse order, and its tearDown calls closeAll. ConfirmRecordTest also has a confirmList() helper that opens TaskActivity with loginStatus "1", finds the home_title_10 tile, waits 1100 ms, clicks it, asserts that the started intent targets FragmentInActivity, and opens that intent. ConfirmLoadTestTest and RecordPhotosTest repeat that tile walk themselves through Robolectric.buildActivity(...).setup().get(). Nothing destroys those screens afterwards, so they can outlive the test and pick up a later test's EventBus events.

I'll move OPENED, open, closeAll and confirmList into MaintenanceWorker, with OPENED kept private and the three methods as public statics. That class already holds the shared sign-in and homeItem helpers, and the tests already use its await/row/text through static imports. I prefer this to copying the bookkeeping into each test class, which would keep one static list per class and invite drift. ConfirmRecordTest then drops its private copies and imports the helpers statically, so the call sites stay the same. In the other two tests, every buildActivity call becomes MaintenanceWorker.open, covering LoadWYWebActivity, the reopened FragmentInActivity screens and ElevatorBasicWYActivity. Each of those tearDowns calls closeAll before closing the backend. Further test files probably need the same treatment and still need a look.

Because OPENED is static and shared, a test that forgets closeAll would leak into the next one. Each tearDown has to call it. Reverse-order closing keeps the child screens going down before their parents. confirmList should keep the intent-class assertion so a wrong tile fails loudly.